On the bag-out scan screen, changing the connection type leaves the previously chosen connection showing and still selected, so a connection from the other list can be submitted. Changing type should clear the connection choice. The screen also crashes if the connection list returns after the view is gone.

When the user picks a new entry in spnConnectionTypeBagOut, anything other than position 0 fires a ConnectionListRequest for the local or the other list. It never touches spnConnectionBagout or selectedConnectionId, so the text and id from the earlier type stay in place. Until the user opens the dialog again, the form holds a connection that does not belong to the type now chosen. I reset both values right before sending the request: the text goes back to "-Select-" and selectedConnectionId to 0. I want this on every real type change, not only when the new list arrives, so a stale id can never go out. Position 0 still does nothing, as before.

The connection handler runs asynchronously. It can fire after the fragment's view is destroyed, and then spnConnectionBagout is probably null. I add an early return after the list is stored, so the data is kept but no click listener is attached. A test should switch type and check that the label and id reset. It should also deliver a response with a null view and check that nothing crashes.